The watch app test keeps its own private helpers for collecting a screen's visible texts and saving a PNG of it into target/wear-screens/. Other tests, including new ones where the phone syncs its list to the watch, need the same screen capture. Copying the helpers into each test would let the copies drift, and the images would end up spread over several folders. All screen captures should go through one shared helper and land in one place, with watch screens clearly named. A failed text check should also print the texts the screen actually showed.

WearAppTest currently has two private functions. `texts` walks the view tree and collects the non-empty text of every visible TextView, skipping invisible subtrees. `screen` idles the main looper, prints the activity class name and its texts, draws the decor view into an ARGB_8888 bitmap, and writes it to target/wear-screens/<name>.png. The three tests call `screen` with names w1-main-empty, w2-main-cached and w3-detail. The cached-list test then calls `texts` a second time to check for "Coffee Club", "Gold" and "Library".

The need comes from outside this file. Other tests now want the same capture: DataLayerListenerServiceTest, for example, shows the watch list after a phone sync and opens a detail from it. They use a shared `Screens.dump(activity, name)` that returns the collected texts. I could copy `texts` and `screen` into each test, but that is the duplication I want to get rid of, so WearAppTest should move to the shared helper as well. Once it does, the private helpers and the imports only they used (Bitmap, Canvas, ViewGroup, TextView, File) go away. RecyclerView appears unused, so its import goes too. Looper and shadowOf stay, because `waitFor` still idles the looper.

Because `Screens.dump` returns the texts, the cached-list test can keep that return value and assert on it. It no longer walks the tree a second time, and it passes `texts.toString()` as the assertion message so a failure shows what was actually on screen. Capture and assertion now use the same snapshot, taken after the looper is idled, as long as the shared helper still idles before it reads the views. I still need to check that it does, because the old `screen` idled first and the first assertions depend on a settled layout. I also need to confirm the helper handles a decor view that has already been measured at the 240dp watch qualifier, since a zero width or height would make bitmap creation fail.

The output moves from target/wear-screens/ to the shared target/screens/ folder. To keep watch captures apart from phone ones in that single folder, I rename them wear-main-empty, wear-main-cached and wear-detail. This matches the wear-main-synced and wear-detail-synced names the sync test uses. The class doc comment should say where captures go now, instead of describing the old per-file folder.

The behaviour under test stays the same. The empty-state test still waits for the progress layout to go GONE, checks that the empty container is visible, and waits for a /sync message. The cached test still waits for two items. The detail test still waits for the QR drawable and checks the code bitmap and the title, code and memo texts. What the tests should pin down is that each screen is captured under its wear- name and that the returned texts contain the expected entries. A failure message should list the texts the screen actually showed.